The main-tab tests have two gaps. Screens opened by one test stay open into the next, so tests can interfere with each other. And the order-gift dialog test only checks that the "1单礼" and "3单礼" tiers are listed. It never checks the progress text a user sees for the tier not yet reached, which should read "再下1单领20蟹腿". Both gaps should be closed so that wrong progress reporting gets caught.

Each test in MainTabsJobsTest logs in through JobSupport.login() and taps a bottom tab. Nothing closes the screens afterwards, so activities and dialogs from one test may still be around when the next one starts. The dialog test is the one most at risk, because it reads ShadowDialog.getLatestDialog() and could pick up leftovers. The cleanest fix is an @After hook that calls AppStart.closeAll(). I expect that to be the app's own way of shutting every open screen, but I still need to check it is reachable from tests and behaves well under Robolectric. Closing the dialog by hand inside each test would be easier to forget and wouldn't cover the activity.

For the gift dialog, checking only the tier names says nothing about progress. In the server data the test uses, the user has one paid order. That meets the 1单礼 tier but not the 3单礼 one. The unmet tier's legs should therefore read "再下1单领20蟹腿", and the test should assert that text is present among the visible texts. If it turns out to be missing, the dialog code probably computes the remaining orders wrongly, or doesn't show that part at all, and the dialog needs fixing too.